When two mounted riders overlap and the steered rider is moving downward, the collision check treats the two mounts as facing each other even when they share the same vertical position. This stops the rider wrongly. Head-on detection should be symmetric in all four directions.

The head-on test in Creature pairs Rng.collides on the two petEntity objects with a direction check. It counts person2 as moving into other when velocityX > 0 and posX < other.posX, velocityX < 0 and posX > other.posX, or velocityY < 0 and posY > other.posY. All three of those use strict comparisons. The downward case is the odd one out: velocityY > 0 with posY <= other.posY. So when the two riders sit at exactly the same posY, moving down counts as heading into the other, while moving up does not. The rider then loses its state (set to 0 unless it is 4) only in that one direction.

I'll change that one comparison to a strict less-than so it matches the other three. I won't make the others non-strict, because equal coordinates mean neither rider is in front of the other. A test should place two overlapping mounts at equal posY and give person2 positive velocityY. It should check that the state is left alone, and that the upward case at equal posY behaves the same way.